The DI factories, including ActivityProviderFactory, take their dependencies as the opaque dm.a_2 type rather than the standard javax.inject.Provider. This makes them hard to wire up with ordinary injection tooling and hard to read. They should accept and store standard Providers with no change in behavior.

ActivityProviderFactory implements ml.d_2 and keeps a module, a caseIndex and a single dm.a_2 provider, which it later reads by calling get(). The meaning of dm.a_2 is unclear from its name. The only thing the factory needs from it is get(), which is exactly the contract of javax.inject.Provider. I'll switch the field type and the constructor parameter to Provider and add the import. Everything else in the class stays as it is. I'm leaving the raw, ungenerified type alone because the case-based casts of get() results already rely on it.

This can't be done in one file. Callers that build ActivityProviderFactory have to pass a Provider. The implementers, such as PaymentLauncherSubcomponentFactoryProvider, and sibling factories like BranchFactory, ServiceFactory, RepositoryFactory, AnalyticsFactory and RepositoryProvider need the same move so they compile together. Any other remaining uses of dm.a_2 still need a look. A test should build the factory with a plain Provider and check that each caseIndex still returns the same object it returned before.